The job application submit use case still goes through unclear JSON wrappers instead of the standard Gson API. It calls Gson through single-letter methods, walks a raw `members` map with unchecked casts, and reads the result's links into a links type that does not match what the result model declares. The code is hard to read, type-unsafe, and out of step with the other network use cases that now use Gson and OkHttp directly. It should use typed Gson calls while keeping the current behavior.

Today the submit path serialises `JobsApplicationUploadDto` with `g.p(model).e()` into a `JsonObjectWrapper`. It then takes the raw `members.entrySet()` of the form values' JSON object and copies each entry in through casts to `String` and `PulseJsonElement`. The response is parsed with `g.d(FormUploadResult.class, body)`, and the links are read as `ContextLinks`. None of these names say what they do. The raw `Set` with unchecked casts gives no type checking, and `FormUploadResult` declares its `contextLinks` as `ContextLinkList`, so the local variable's type must follow.

I'll switch to the plain Gson API. `toJsonTree(model).getAsJsonObject()` gives a `JsonObject`, which I then fill from `toJsonObject().entrySet()` typed as `Map.Entry<String, JsonElement>`. That fits the rest of the codebase, which is moving to standard okhttp3/Gson types, and it needs no hand-written wrapper. This depends on `toJsonObject()` on the form values returning a Gson `JsonObject`; that still needs a look, because `FormElementValuesDto` may have to change with it. The merge order stays the same: form values are added after the DTO fields, so a form value overwrites a DTO field of the same name. The response body is still closed in the `finally` even when parsing fails. The success URI still comes from the link named "jobApplicationSuccess".

A test should check three things. First, a form value whose key matches a DTO field wins in the posted JSON. Second, the body is closed when the JSON is malformed. Third, the returned result carries the "jobApplicationSuccess" URI from the parsed links.